The inner download listener class in BaseDataFetch is named DownloadListener2. The name says nothing about its role, and the "2" suffix suggests a second version of something. A similarly named TcpHttpClient.DownloadListener2 is used elsewhere in the codebase, so readers can easily confuse the two. The inner listener should be renamed so the name says it listens for data downloads for this fetcher, with behaviour exactly as it is now. Clear names matter here because the listener's lifecycle (registered before the download starts, unregistered in release()) is subtle, and maintainers need to tell the classes apart quickly.

Today BaseDataFetch keeps a HashMap<String, DownloadListener2> called listeners. For each download, startDownload2 builds a new DownloadListener2 from the task, the dest directory and the materials. It stores the listener under taskId and registers it with AiDownloadManager before the download begins. In release(), the code walks the map's entries and calls removeDownloadListener for each key/value pair. The inner class is private and implements AiFileDownloadListener. Its constructor parameter is named taskId, but a comment notes that it actually receives the dest directory.

The problem is only the name. DownloadListener2 is vague and sits close to TcpHttpClient.DownloadListener2 elsewhere in the project, which invites confusion when searching or reading. I will rename the inner class to DataDownloadListener. That means updating the field type, the construction site, both generic types in the release() iteration, the class declaration and the constructor. The class is private, so no outside code can refer to it, and the rename cannot break other files. I am deliberately not renaming the misleading taskId constructor parameter or the startDownload2 method in this pass. The comment already explains the parameter, and widening the scope would mix a behavioural review into a pure rename.

Nothing about the registration order, the map keys or the unregistration loop changes, so there are no new edge cases. A related cleanup elsewhere in the project changes InsightArRenderer to use TcpHttpClient.DownloadListener instead of DownloadListener2. The other DownloadListener2 references across the project probably still need a look for consistency. For verification, the module should compile. An existing or simple test should confirm that listeners registered in startDownload2 are still removed from AiDownloadManager when release() runs.